The regex match result type used across the redeem-token parsing and content-range handling is named `kx0`. Its fields and accessors are just as cryptic: `a()` for the match range, `a` for the matcher, and `c` with a `jx0` for the cached group values. Anyone reading `SwitchFunction`, `RedeemParser` or `ContentInstaller` has to guess what these hold. The match type and its members should carry descriptive names so this code reads clearly, with behaviour unchanged.

In `SwitchFunction`, two branches take a `kx0`. Case 8 maps the match's start and end, via `match.a().getFirst()` and `getLast()`, through the `positions` list into an `IntRange`. It then pulls the matched text from the matcher field `match.a`. Case 9 scans stored triples and stops at the first stored range that overlaps the match range, counting a shared endpoint as overlap. Having both a field and a method named `a`, with different meanings, is the main readability problem.

I'm renaming the type to `MatcherMatchResult`. The range accessor becomes `getRange()`, the matcher field becomes `matcher`, and the lazily built group-values holder becomes `groupValues` of type `MatchGroupValues`. `RedeemParser`'s loop over `PayTokens.rules.findAll` and `ContentInstaller`'s lazy group cache have to follow the same names. Other users of these types probably exist, so I'll search the project for them.

This is purely a rename. The comparisons in case 9 keep the same operands and order, and case 8 keeps indexing `positions` at both range ends. A test should therefore pin behaviour, not names. For example, in `RedeemParser`, a later match that overlaps or touches the end of an earlier stored range should be rejected, while a disjoint one is kept. A content-range header should still yield the same start value via `toLongOrNull`.